Search replies that come back as a table are not read correctly at the edges, in either of the two search parsers: SearchLogic and GeneralSearch. When the last row has fewer cells than there are headers, the missing columns should read as empty strings. When a reply is cut off partway through a row, that row should be dropped and the table should end after the last complete row. The rows before it must still be readable. Both parsers should behave the same way. Truncated or ragged replies from the server must not break a search or leave a field with the wrong value.

The table reply is a flat string: some tableHeader elements, then tableRow elements, each holding tableData cells. Both SearchLogic and GeneralSearch take a Connection and turn that reply into rows that can be moved through with next() and read with getField by header name. A reply that is complete and regular is probably handled fine. The weak spots are the end of the string. One case is a last row with fewer cells than headers. The other is a reply that stops after an opening tableRow and never reaches its closing tag. In the second case the parser may hang searching for a closing tag, may read past the end of the string, or may keep a partial row. The hang is why the test I plan gets a timeout.

I still need to open both parsers to see where each one finds the end of a row. The goal is simple. A row counts only if its closing tag is present. A complete row with missing cells gets empty strings for those columns. The two parsers should agree on this, so neither one drifts from the other.

In the test class, the search helper currently builds its fake Connection inline and passes it straight to SearchLogic. GeneralSearch also needs a fake connection that returns the same canned reply. So I will move the anonymous Connection into a reply(code, value) helper and have search call it, rather than copying it. That means importing GeneralSearch into the test as well.

The test should cover both shapes for both parsers, using a two-column header of ID and NAME and one full row of 7 and Bob:

- **Short last row:** the second row ends properly but has only the ID cell. After hhtTsFind and two calls to next(), the ID must read "8" and NAME must read "".
- **Cut-off reply:** the reply ends right after the 8 cell with no closing tag. hhtTsFind must still succeed. SearchLogic must report a row count of 1. GeneralSearch must give "Bob" for the first row, and then hasNext must be false.

A timeout on the test catches a parser that loops forever on the unclosed row.